The customer-service screen reads album picks through a `MediaPickerHelper` wrapper. Other screens are moving off such wrappers to read selection results straight from Matisse, the picker that actually opens the album. This screen should do the same, so that every screen handles picker results the same way and the wrapper can go.

Right now `CLAICustomerServiceActivity` handles the `requestAlbum` result by calling `MediaPickerHelper.getSelectedUris(intent)`. It then takes only the first Uri, because the album opens with a limit of one. The album itself is opened through Matisse, so the helper is just a layer over a result format Matisse already parses. Other activities are switching their reads to `Matisse.obtainPathResult`, and `MediaPickerUtil` is being rewritten to call Matisse by its readable builder names.

This screen needs Uris rather than file paths, so `Matisse.obtainResult(intent)` is the right call here, not `obtainPathResult`. I leave the null check and the first-Uri selection as they are. The camera branch still delivers `cameraUri` unchanged. Apart from this call, the only other edit is the import. A test should check that picking one album image delivers that image's Uri, and that a result with no data still produces a null Uri without crashing.